The miner data classes in the hosting module (the Miner list row, the detail record and the request objects) mark their nullable Strings with an in-house annotation, `Nullable2`, instead of a standard one. Kotlin callers and Android lint probably don't understand it. Kotlin then treats these getters as platform types, and passing or reading null is never flagged. These fields really can be null, because every setter accepts null. We want that nullability stated with a marker the toolchain understands, so that callers get real nullable types and null-handling mistakes surface at compile time rather than as crashes.

Miner today starts each String field at "" and tags it with `Nullable2`, imported from `annotations`. Those fields are group_no, the output and count fields, id, name, order_no and status. The getters and the setter parameters carry the same tag. The two ints, sku_schema and trusteeship_type, carry no annotation, so they are not affected. The class comment says setters accept null, and nothing in the setters prevents it. The nullable marking is therefore truthful: a field that starts as "" can hold null after any setter call.

The problem is the tag itself. It is unclear what `Nullable2` is meant to convey beyond its name. It is very likely not in the set of annotations that the Kotlin compiler and lint recognise. If so, every getter reaches Kotlin as a `String!` platform type, and a caller can write `miner.name.length` without a warning even though the value may be null. Swapping to `androidx.annotation.Nullable` turns these into `String?` for Kotlin callers and lets lint check Java callers too.

I could instead flip these to non-null and make the setters coerce null to "". That would change runtime behaviour, though, and the server payloads probably do deliver nulls, which is exactly why the setters were left permissive. There are other recognised nullable annotations I could use, but this is an Android module and `androidx.annotation` is the natural choice. It is probably already on the classpath for other code, although the module's dependencies still need a look to confirm. So this change is purely about the annotation: the import changes, every occurrence is renamed, and field defaults and method bodies stay exactly as they are.

The visible consequence is on the Kotlin side. Any Kotlin code that reads these getters and treats the result as non-null will stop compiling once the type becomes `String?`. Each such caller needs a decision: a safe call, a fallback to "", or an explicit `!!` where null truly cannot happen. I should not paper over these sites with blanket `!!`. The MinerDetailInfo comments already warn that the string-typed prices and counts can fail numeric parsing and that start_time can unbox to an NPE. Those are exactly the places where the new nullable types will make callers confront the null case. Serialization is unaffected, because annotations don't alter field layout.

The same swap has to happen consistently in the sibling classes: MinerDetailInfo, MinerDetailReq, GroupNoReq, HostingChangeAddressReq, and any other file in the module that still imports `annotations.Nullable2`. Leaving a mix would give callers inconsistent types across related objects. Once no usages of `Nullable2` remain, I should check whether the annotation type itself is referenced anywhere else before deciding whether it can go. I also need to confirm that the build has `androidx.annotation` available to every module touched.

For tests, behaviour should be pinned rather than types. A new Miner should return "" from each String getter. Each setter should accept null, and the matching getter should then return null. The ints should keep their defaults, with trusteeship_type at 1. A serialization round-trip should preserve the values. The real check on the annotation is a Kotlin compile: a small Kotlin test that assigns a getter result to a `String?` should compile, and existing Kotlin callers should build cleanly after their null handling is fixed.